The order list screen still builds its network request with the old request builder and its old flag setter, which the rest of the app is moving away from in favour of the request API under com.app.http.request. The list also ends loading by calling an unclear method, b(), on the XRecyclerView. The screen should use the current request API, and a refresh or load-more should stop its own indicator, on success and on failure.

Today loadOrders builds the call with RequestBuilder and tags it with setFlag(1000). Both the success and the error callbacks then call recyclerView.b(). What b() does is unclear, and it is called the same way no matter whether the request came from pull-to-refresh or load-more. The sibling fragments are being moved to ApiRequest with setRequestCode, so this one should match. I still need to check how the builder chain in this file ends, since some of the other fragments also switch from send() to execute().

I could call both loadMoreComplete() and refreshComplete() every time, as some of the exam fragments do. But this fragment already tracks loadingMore, so I'll branch on it and finish only the indicator that is actually running. The two callbacks need the same fix, because the error path also shows the retry layout and would otherwise leave a spinner running. A test should check three cases. After a refresh, only the refresh indicator stops. After a load-more, only the footer stops. After a failed request of either kind, the matching indicator stops, the dialog is dismissed and the fail layout appears. The branch is only correct if loadingMore is set right before each request, so that is worth a look too.